The match details screen has no place for viewers to chat with each other about a match. When chat is enabled, add a group chat tab alongside the existing status and data tabs, with its own tab title, so fans can talk during the match.

Right now the screen assembles its pager tabs from `fragments`. It adds a `MatchStatusFragment` under some condition, then a `ScoreBoardFragment` when `result.isTeamsMatches`, plus possibly others further down. `setTabTitleName` labels a `MatchStatusFragment` with "general" and every other fragment with "data". I want a `GroupChatFragment`, built from `matchId`, added only when `chatEnable` is true. I'll put it right after the status fragment so chat sits near the front instead of behind the data tabs. I need to confirm where `chatEnable` is set and that it is known before this list is built.

Tab titles come from type checks, not fixed positions, so inserting a fragment doesn't shift any labels. I only need one extra branch for `GroupChatFragment`, otherwise chat would be labeled "data". The new string resource `tab_title_group_chat` has to exist in every locale. The fragment class itself lives elsewhere. A test should check that with chat disabled the tabs don't change, and with it enabled the chat tab appears after status with the right title.